Callers reach the shared remote repository and the logger in different ways. Kotlin code uses the repository's `instance` property, while Java and other call sites expect the usual `getInstance()` form. Logging in the ad loaders goes through `Logger.info`, not the logging entry point used elsewhere. In the rewarded-ad loader these calls should follow the common conventions. That means event reporting (load, success, failure, show failure, reward click, paid-value tag) should go through the standard singleton accessor, and the request, success and failure messages should go through the standard logging call. Ad behaviour and the reported data must not change.

In `AdLoader2`, every report to the backend goes through `RemoteRepository.instance`. This covers `ad_load` in `init`, `ad_load_success` and `ad_load_failed` in the load callbacks, `ad_show` when showing fails, `reportAdsClick` on reward, and `requestAdvertisementTag` inside `logAdRequest` when `logEnabled` is set. The three status lines ("请求", "成功", "失败") go through `Logger.info`. I want this class to use the conventional `getInstance()` accessor for the repository and `Logger.log` for the messages, matching the app-open `AdLoader`, which also moves to `Logger.log`. Whether `Logger.info` is still used anywhere, or can be dropped, still needs a look.

On the repository side, the companion gains a plain `getInstance()` function that returns the same `Holder.holder` singleton, so nothing changes about which object receives the calls. One catch: a Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, and adding a function with the same name would clash. Renaming the property's JVM getter to `instance` avoids that. Kotlin callers keep writing `.instance`, and the new test still does. I'm keeping the property rather than removing it, because other callers, including the other `AdLoader`, still use it. Switching them all at once is a larger sweep than this class needs. The Java activity code is also moving to `companion`-style access for `AppState`, `AdManager` and `NativeAdInflater`. That work is related, but it belongs to those classes.

This is a naming and access change, so the behaviour must stay identical. The same event names, the same `ad.adsense!!` arguments (which can still throw if adsense is null, exactly as before), the same `error.message`, and the same `logEnabled` gate on `requestAdvertisementTag`. A test should pin down that `getInstance()` and `instance` return the identical object. It should also check that a successful load, a failed load and a reward on `AdLoader2` still trigger the expected report calls, with unchanged arguments.